The playlist manager service no longer matches the playlist loading and expanding classes it relies on. Those classes have renamed how a saved playlist is opened, how failure is reported, where its retrieval time is kept, how tracks are appended and how the playlist is obtained. The service has to work with them again, both when refreshing a stored playlist and when expanding it. An expanded playlist should also carry over the original's link and the activity it belongs to, so it still opens the right screen. The status check helpers should keep their meaning.

Today the service does two main jobs. When expanding, it builds a new playlist from the original's metadata plus extra files, titles, descriptions and track types. It copies description, image URL, author and language, then calls expand on the expander and builds. When loading, it opens the stored file through the loader, checks that the load was neither cancelled nor failed, works out how long ago the playlist was retrieved, decides whether it is stale against maxAgeFileMillisecs, then loads the playlist, sets the status to FRESH and tells AudioService. The surrounding code in the activities is being moved to renamed APIs as well, so this file has to follow.

The cause is a rename across the playlist helper classes. On the loader, open becomes load, hasFailed becomes isFailed, the retrievedAtMillisecs field becomes timestamp, and the old load, which returned the playlist, becomes getPlaylist. On the expander, expand becomes addTracks. I change the calls and keep the logic around them. The staleness test stays the same: a positive max age with a negative elapsed time or one above the limit still counts as stale. Only the source of the time changes. For the copied metadata I stop assigning language and copy link and activityClassName instead. An expanded playlist should keep pointing at the same link and the same activity as the original. I expect language is no longer a field on the expander, but I still need to confirm that.

I also rename the static getStatus to readStatus. It reads the last saved status from SharedPreferences and returns UNKNOWN when none has been written, and "read" says that better next to setStatus. I could leave the old name and only fix the broken calls. But the other helpers are moving to clearer names, and isExpanding, isLoadingOrExpanding and isSavingOrExpanding are its only callers here, so I update them at the same time. Since the method is package-visible, other classes in the package may call getStatus. I need to search for those before the rename is complete.

The cancelled and failed branches must keep skipping the staleness check and the FRESH status. I keep that guard exactly as it is and only switch it to isFailed. Calling getPlaylist only after a successful load keeps the same order as before.

A test should check that an expanded playlist keeps the original's description, image URL, author, link and activityClassName, with the new tracks added at the end. It should check that a playlist whose timestamp is older than the max age is treated as stale, and that one within the limit is not. It should check that a negative elapsed time counts as stale. It should check that a failed or cancelled load neither sets FRESH nor notifies AudioService. Finally, each status helper should report correctly when the stored value is LOADING, SAVING, EXPANDING or absent.